The grid adapter no longer builds against the current note model: the text size and rotation angle of a note are no longer stored as floats. The grid also still calls ActivityMain and FolderView by the names they had in 6.0, such as those for the selection count, reordering, dropping onto a folder, the grid size, folder binding and drag highlighting, and those names are gone. Notes and folders should again show their saved text size and tilt. Selection, reordering, dropping into folders and the drag highlight should work as before, without reworking the grid's call sites.

The adapter binds a note in three places, once per holder type, and each bind does the same two things. It sets tvText.textSize from item?.textSize and falls back to 16f. It takes item?.angle, falls back to 0f, and uses that for itemView.rotation and, negated, for check.rotation. Both values go straight into float properties. That only worked while WeeItem held them as Float. They are no longer floats, probably whole numbers now, since the 5.x table keeps textsize and noteangle as INTEGER. As a result, all six assignments fail to type-check.

I want to fix this where the values are read, not by putting Float back on the model. The model is shared with storage and sync, and changing its type there would spread much further. In each bind I convert with toFloat() after the safe call and keep the existing elvis fallback. A missing item or a missing value still gives 16f and 0f. Both rotations still come from the single converted angle, so the check mark stays upright on a tilted note. The alpha lines already take an integer and divide it, by 100f or, in the third bind, by 100 in integer division, so they can stay as they are.

The second problem is the callers. The grid calls ActivityMain and FolderView by their 6.0 names: setSelectionCount, handleReorder, handleDropToFolder, gridSize, setup, and the three drop-highlight calls. Those methods now have other names or never existed. I could rename every call site, but the grid code is spread out and other code probably still uses the old names. So at the bottom of this file I add small internal extension functions under the old names, each forwarding to the current method. They stay internal to the module and hold no logic beyond the forwarding, which keeps them easy to delete later.

A few of these need care. handleReorder takes (item, position), but moveItemToPosition takes (position, item), so the arguments have to be swapped. handleDropToFolder returns early on a null item. It passes the container through, possibly null, probably meaning the main screen, together with the order, to getRealmManager().moveItems as a one-item list. I still need to confirm that moveItems has that signature and treats a null container that way. gridSize reads "key_grid_size" from prefs() with a default of 0, and I should check that this is the key the settings screen writes. FolderView.setup forwards its five arguments to bindFolder unchanged.

The drop highlight must not persist anything. On drag enter the folder shows color.getTopperColor(), and on exit or end it goes back to color. All three call applyColor with false, which I take to mean "don't save", so a drag that passes over a folder never overwrites the folder's stored colour. I should check that applyColor's first parameter really means that. I should also check that color on FolderView is the saved colour and not the colour currently shown. Otherwise exit after enter would leave the topper shade in place.

A test should bind a note whose size and angle are set and check tvText.textSize, itemView.rotation and check.rotation, the last being the negative of the angle. It should also bind one with no values and see 16 and 0. For the forwarding functions, it should check that handleReorder moves the right item to the right position despite the swapped parameters. It should check that a drop with a null item changes nothing. It should check that a drag enter followed by exit leaves the folder's stored colour unchanged.